The "is this a successful response" check is a bare literal 200 written into each fragment and activity that calls the API. The about-us screen's response handler is one of them. Success checks across these screens should rely on a single shared status-code definition, so they stay consistent and easy to audit or change.

Today the about-us fragment's onResponse treats only response.code() == 200 as success. In that case it saves the body under "ResponseAboutus" and then reads it back through setResponseData. Any other code leaves the screen as it is, and a failure falls back to the cached copy. The same literal comparison is repeated in many screens, including the school details, daily schedule, children, settings, login, profile and attendee handlers. That means there is no single place that says what counts as success.

I am moving to Constants.statuscode_200 from the project's utils package. The constant's name suggests it holds the same value, but I still need to confirm its definition. If it does, behaviour stays the same: only an exact 200 counts, and other 2xx codes still do not. The fragment needs the import for Constants. Caching and display order stay untouched. A test should pin down that a 200 reply updates the cache and view, while a non-200 reply leaves the cached data as it was.